The OD contoured C-spline window assigns a feature's order number when the window opens. If other features are added while it is still open, pressing OK stores it with a stale number that can duplicate another feature's. The order number should reflect the store's contents at OK.

Right now the constructor sets oDContoured.Ordem to armazenadorDeFeatures.countItems()+1 right after Tipo = 5. The OK handler then fills in D1, D2 and L1 and adds the feature to controlador.armazenadorDeFeatures without touching Ordem again. The window is non-modal, so any feature stored in the meantime pushes the count up. The new feature then reuses a number that already exists. The fix is to recompute Ordem in the OK handler just before addItem. I'll leave the constructor assignment alone so the object still has a sensible value while the window is open. The explanatory comment there needs updating to say the count is read again at OK. The ID and face C-spline frames get the same treatment for consistency.

I'm assuming armazenadorDeFeatures in this class is the same store as controlador.armazenadorDeFeatures, which is where addItem happens. That should be checked. If it isn't, counting one and adding to the other would still go wrong. The D2 and L1 parsing happens before the new Ordem line. A NumberFormatException there leaves the store untouched, and a retry recomputes the number. A test should open the window, add another feature, press OK, and then assert that the new feature's Ordem is one more than the count before it was stored, with no duplicate numbers.